The trade-order quantity code in DetailQtyCalc is cluttered with throwaway local variables that are assigned once and then copied straight into viewQty. That makes the buy and sell paths harder to read and compare. The wanted result is the same behaviour with leaner code, in line with similar cleanup elsewhere in the trade screens.

Right now both the buy branch (getNextQty with buyQty) and the sell branch (getPrevQty with sellQty) build a String named qty from String.valueOf(...) and then assign it to viewQty on the next line. The temporary adds nothing: it is never reused, logged or checked. I am assigning the String.valueOf result to viewQty directly, the same way SimpleQtyCalc and the other presenters and views are being tidied.

This must stay strictly behaviour-preserving. The evaluation order is unchanged: createCalculator is called first, then calcQty(account, true, fixPrice, false) is evaluated as the argument. I leave every argument to calcQty as it is, including the sell-side flag. Whether the sell path should pass false there is a separate question that needs its own look, and it does not belong in a cleanup. The else branch that sets viewQty to "" stays untouched. A test should pin down that viewQty for the buy and sell paths, and the empty fallback, match the current output for the same inputs.